The home screen snapshot that RunAppTest leaves in target/home.png is rendered at Robolectric's default density, not at the phone density that the pictures in res/drawable-xxhdpi are drawn for. The snapshot should show the home screen as it appears on a phone at xxhdpi, so the pictures are checked at their intended size.

RunAppTest starts the app from the manifest's launcher intent and serves stubs/content/files through the content server. It runs with native graphics and writes what the home screen shows to target/home.png. It sets no qualifiers, so Robolectric picks its default device configuration. The app's pictures are being moved to bitmaps in res/drawable-xxhdpi, for example ic_note_emoticon and the Next/Prev calendar images. At a lower density, Android probably scales those bitmaps down, or picks another bucket if one exists. The snapshot would then not show what a phone user sees.

The smallest fix is a class-level @Config(qualifiers = "xxhdpi") on the test. That pins the density for this test only, without touching a global robolectric.properties that could change other tests. I'll also update the KDoc to say the image is taken at xxhdpi and why. The test should still load HomeFragment and write home.png. The thing to verify is that the drawables render at native size, not rescaled.